The helper that ties an Observable to a ScopeProvider and returns an ObservableSubscribeProxy is called `DispatchingCallback.bindToScope`. Call sites across the app use it: workers, reporters, views and components. The name doesn't match what the operation is known as elsewhere, so readers can't tell at a glance that they are looking at the usual auto-dispose binding. Every call site should use the `DispatchingCallback.autoDispose` name instead. The observable passed in, the scope, and the subscription behaviour must all stay exactly as they are.

In this worker, `onStart`-style setup binds three streams to `scopeProvider` through `DispatchingCallback.bindToScope`. These are the connectivity stream, the flip stream from `locationStream.observeFlips()` (only when `enabled`), and the window stream built by mapping `observeObservations()` (only when `enabled0`). Each result is cast to `ObservableSubscribeProxy` and subscribed with the existing adapters. The nearby comments already describe each subscription's lifetime as tied to the worker's scope, which is exactly auto-dispose semantics. Only the helper's name is off. So I'm renaming the call and nothing else.

I could add `autoDispose` as an alias and leave `bindToScope` in place. That would leave two names for one operation, and the point is to have a single recognizable name. So I'm switching every caller. That means the other workers too (DiskFeatureFlagSyncWorker, ExperimentLogWorker, CityEntityWorker, LocationEntityWorker, RegionTrackingWorker, AnalyticsWorker, AppStatusReporter, JaegerSampleRateAppWorker), plus HeartbeatDiskStatsReporter, SwitchView and TrackableStateComponent, along with the helper's own declaration. I still need to grep for any other remaining references to `bindToScope`, including in tests, so nothing fails to compile. A local variable in AppStatusReporter is named `observableBindToScope`. It still compiles, but it's worth deciding whether to leave it.

In this file the arguments stay identical: the same stream, the same `scopeProvider`, the same casts and subscribers. The enabled/disabled branches and the info logs don't change either. Behaviour shouldn't change at all. A test should check that each subscription still stops receiving emissions once the scope ends. It should also check that the flip and window subscriptions are created only when their own flags are on, independently of each other.